The app shuts down its whole process when the main tab activity is destroyed for reasons other than the user exiting, such as a configuration change or a re-launch that clears the task. Only an explicit exit by pressing back twice should end the process.

The activity has a clearSkip flag. When it is true, the next onDestroy skips the shutdown block and resets the flag, so the skip works only once. It starts as false, so any destroy runs the shutdown. That includes a rotation, another config change, or a CLEAR_TASK re-entry that tears down the old instance, and in each of these the process gets killed. I want the safe behaviour by default, so the flag starts true. The double-back exit path then sets it to false just before it sends the "<package>.ExitListenerReceiver" broadcast and calls ShopGuideDataControl.ClearData(). Only a deliberate exit reaches the shutdown.

I need to update the field's comment to say this. Callers elsewhere that call setClearSkip(true) probably become redundant, but they still need a look. The onDestroy reset to false is also a concern. After one skipped destroy, a second destroy of the same instance would shut down. A new instance starts true again, so this is probably fine, but I should check it. Tests should cover three things: destroy on recreate does not exit, CLEAR_TASK relaunch survives, and back-twice still shuts down.